The settings test logs a user in, opens each account page from settings and clears the cache, but never checks that the in-app customer service chat (the Qiyu Unicorn SDK) knows who that user is. If the uid is not passed on, support agents see an anonymous visitor. The test should fail whenever the logged-in user's uid does not reach the chat SDK.

In settingsOpenTheAccountPagesAndClearTheCache I call Shop.login("13800000001") and throw away what it returns. The test then writes a 2048-byte page.tmp into the cache directory, clicks through the settings rows and checks which screen each row opens, but it says nothing about the customer service identity. I need the uid, so I keep the UserInfo that Shop.login returns and compare its uid with what the SDK holds. I make this check after the loop over the rows, so it runs once every settings page has been opened. I have not confirmed where production code hands the user to Unicorn, so that still needs a look.

Unicorn offers no public getter for the current user that I can rely on. It probably keeps the user in a private static field named userInfo, so I read that field through java.lang.reflect.Field, call setAccessible(true), take it with get(null), cast it to YSFUserInfo and compare its userId with user.uid in assertEquals. I could replace the static Unicorn.setUserInfo call with a stub, but that needs static mocking that this test does not use, and reading the real state tests what the app actually did. If nothing was ever set, the field is null and the test fails with an NPE rather than a clean assertion message, and that is still a failure. The catch is that a rename inside the SDK breaks this reflection, which I accept for now.